Registry lookups in the mob, block and item sections carry explicit casts: a raw EntityType cast, plus casts to Block and Item. On top of that, the mob section suppresses unchecked and rawtypes warnings. These casts are noise, and they hide real type problems. The lookups should read cleanly and be type-checked, with no change in behaviour.

In MobsSection.create, the value from BuiltInRegistries.ENTITY_TYPE.getValue(key) is cast to a raw EntityType before create(level, EntitySpawnReason.MOB_SUMMONED) is called on it. The method also carries @SuppressWarnings for "unchecked" and "rawtypes" to silence that cast. The registry is typed, so getValue probably already returns an EntityType that can create the entity, which makes the raw cast unnecessary. It also weakens type checking for the whole method.

I'll drop the cast, the suppression and the now-unused EntityType import. The existing guard stays as it is: an unparseable key or a missing key returns null, and so does a non-LivingEntity result. The try/catch also stays. The same kind of cast appears in Catalogue and CatalogueSection for Block and Item, so I'll clean those up together and remove their unused imports. The code must still compile with no new warnings. A check should confirm that a known mob id still yields a LivingEntity, an unknown id still yields null, and block and item names still resolve.